The follower screen still talks to the backend over plain HTTP, both when it loads a followed user's attention info and when it toggles follow state. These requests carry user identifiers and should go over an encrypted connection, matching the other screens being moved to HTTPS.

In FollowerActivity, two calls go through HttpUtls.getInstance(mActivity).post with hard-coded "http://" endpoints. The first is achieveTheAttentionInfo, which sends attentionId, page and appuserId. The second is attentionAppuser, which sends state and attentionId. The neighbouring follow screens and the web article screens build their URLs the same way and are being switched to "https://" too. So the fix is to change the scheme on both literals and keep the same host, port, path, parameters and callbacks.

A shared base URL constant would be tidier, but each activity currently inlines its own string. Keeping this change to the scheme keeps it small and consistent with the sibling files. The server has to actually serve TLS on port 8081, and HttpUtls probably needs no change, though that still needs a look. Any remaining "http://" literals elsewhere in the project need a search. A test should check that both requests from this screen go to https endpoints and that follow and unfollow still work.